On the home screen, tapping "Try again" on the offline message while the device is still offline makes the message vanish instead of showing again. A second attempt then has nothing to tap, or fails. The message should come back after every failed retry. Separately, after "Clear filter" on a template list, the "nothing matches" text stays on screen above the restored items.

The retry tap in MainClickListener calls dismiss() on the current snackbar, disables the view, and sends out the connectivity check. Dismissal is animated, so the old bar is still held in activity.snackbar when the offline answer arrives. Probably onNoInternet then reuses that dying bar instead of building a new one. When the animation ends, SnackbarCallback.onDismissed clears the field without checking which bar it came from, so no message is left and the next tap hits the non-null assertion on snackbar. I plan to clear the reference right at the tap so the answer builds a fresh bar. The callback should only clear the field when the dismissed bar is the current one, so a late callback from the old bar cannot wipe out its replacement. The clear-filter listeners also need to hide emptyView when they restore the full list.

The new test opens the categories tab, because that page answers the check. It removes the active network, calls onNoInternet, then taps the snackbar action twice. After each tap it idles 2500 ms, which is past the 2000 ms re-enable, and asserts a bar is shown. I am also extending the popular filter test. It lays out the bar at 480×800 and checks that the button texts read apply then clear, that apply sits left of clear, and that the list starts below the bar.